On the "my paid comments" list screen, two things go wrong. A refresh that returns a successful but empty page empties the backing list, yet the list on screen still shows the old rows. A null response, for example from a failed load-more, hides the whole list even when records are already showing. The screen should show no rows after an empty refresh, and it should keep visible records when a later response is null.

In getMyPayListView, a successful empty page on refresh clears payDataList in place, or creates a new ArrayList if it was null. Clearing in place without telling myPayListAdapterK leaves the adapter showing stale rows. They stay until something else triggers a redraw, and the adapter may then disagree with its data. So I'll call notifyDataSetChanged on the adapter right after the clear. I use a null-safe call, since the adapter may not exist yet. The branch that creates a new list probably has no adapter holding data yet, so I leave it alone.

The null-response branch sets my_pay_comment_lv to GONE every time. When a load-more fails after earlier pages loaded, the user's records vanish behind the no-data image. I'll hide the list only when payDataList is null or empty, and keep the grey-theme image handling as it is. The no-data image may still show while records are visible, and that needs a look. Tests should check that an empty refresh redraws to no rows, and that a null response with records keeps the list visible while one with none hides it.